The signature pad screen's view model now calls its actions close, clear and submit, and calls its hint-visibility field hintVisibility. The old names were previewClickCommand, leftClickCommand, rightClickCommand and signMarkVisibility. The binding for the signature pad layout still reads the old names, so it no longer matches the view model. The buttons and the hint must stay wired to the right behaviour under the new names.

Right now the binding reads three fields from the view model when the dirty flags match 0x6L and the view model is non-null: viewModel.previewClickCommand, leftClickCommand and rightClickCommand. Outside that block it reads viewModel.signMarkVisibility, moves the slot 0 listener onto that observable, and takes its value with get() if it is non-null. Those fields have been renamed on the view model to closeCommand, clearCommand, submitCommand and hintVisibility. So every read, and the comments describing it, has to point at the new names. If they don't, the binding won't compile against the view model, or it wires the wrong command to a button. The mapping is one-to-one: preview becomes close, left becomes clear, right becomes submit, and signMarkVisibility becomes hintVisibility.

I'll keep the local variable names, such as viewModelPreviewClickCommand and viewModelSignMarkVisibility, as they are. That way, where those values are handed to the views further down, nothing needs to change. The null checks on viewModel and on the visibility observable stay too.

The mapper's key for "viewModel" moves from 1 to 11, probably because the set of bindable ids changed. The layout XML and the view model class must agree with the new names, and that needs a check. A test should confirm three things: close, clear and submit each fire the matching command; the hint follows hintVisibility as it changes; and a null view model doesn't crash.